Calls made through the auth service break once its response interceptor has looked at a response. The interceptor reads the body to check the "message" field for an expired token, and after that the body is gone, so Retrofit cannot parse the result. The response should reach the caller intact while the expired-token check still works. Building a regular or auth service should also stop replacing the shared client that the class sets up at startup. Request logging should show only request and response lines, not full bodies.

In createAuthService, the response interceptor calls originalResponse.body().string() and then looks for a "message" in the JSON to spot an invalid token. string() reads the single-use body stream to the end and closes it. The interceptor still returns the original response, so Retrofit then gets a body that is already used up, and parsing fails for every auth call that reaches this check. I will use originalResponse.peekBody(Long.MAX_VALUE) instead. It reads a copy and leaves the real body unread. Rebuilding the response with a new body from the read string would also work, but it is more code and makes it easy to lose the content type. peekBody with no size limit buffers the whole body in memory. That is acceptable for the small JSON replies these endpoints probably return. Non-JSON bodies, or bodies with no "message", still throw a JSONException that is swallowed, so behaviour there does not change.

The second issue is the static retrofit field. The comment says the static block builds it once and that createService and createAuthService each assign their freshly built instance to it. So it always holds whichever client was built last, and after an auth service is created it even points at the auth base URL. Each method should keep its instance in a local variable and leave the field alone. I will reword the field's comment to say so. Whatever code reads the field probably expects the startup client, and that still needs a look.

All three logging interceptors, in the static block, createService and createAuthService, are set to BODY. That prints full payloads and, for BODY, has to buffer each body to log it. I will lower all three to BASIC, which logs only the request and response lines.

A test should run an auth call through a mock server whose reply contains a "message", and check that the caller still gets the parsed result. A second test should send a token-invalid message and confirm the broadcast still fires. A third should check that calling createService and createAuthService leaves the static retrofit instance the same as before.